The features built on Middleware each override its two hooks under different names: registerSideEffects, attachSideEffects, buildSideEffects, registerReducers, registerStates and others. That makes features hard to read and compare. Every feature, HeartRateFeature included, should implement the same two hooks under one shared pair of names.

HeartRateFeature overrides registerSideEffects to attach handlers to the InStateBuilderBlock it is given and return it. It overrides registerReducers to define the start-time state keyed LOAD_HEART_RATE_WHEN_APP_STARTED with HeartRateStartCondition. The other features use other names for the same two hooks, so the Middleware contract is probably being settled on install for side effects and configure for the ReducerBuilder. This class then has to follow, or it stops compiling. I only rename the overrides. The bodies, parameter names and the StartTrigger versus StartTriggerOnce note stay as they are.

Every other feature needs the same renaming. Any super call inside a renamed hook needs a look, because it must name the new method. The generic Middleware<...> form that some features use needs a look as well. A test should show that building the store still registers the heart-rate state under its key and still attaches the same side effects as before.